A Tasker menu item does not work when Tasker is installed but set not to accept requests from other apps. Choosing the item should not just fail quietly. The app should open Tasker's own setting for outside access and show a short message that tells the user to allow it. After the user allows access, choosing the same item again should run the named Tasker task. This matters because a headset-driven menu gives little feedback, so a task that fails without a word is hard to diagnose. A regression test should cover the whole flow.

A TaskerItem carries a display label and a taskName, and its action(context, int) is meant to hand that task to Tasker. I still need to check how action behaves today when Tasker refuses outside calls. It probably sends the task broadcast without asking Tasker first, or checks only that the package is installed, and Tasker then drops the request. Tasker reports its state through its preferences content provider, which exposes an "enabled" column and an "ext_access" column. So the deciding question is whether Tasker's own preferences say it is on and open to other apps. Whether the package exists is not enough.

I will base the choice on that status from TaskerIntent. When access is closed, the item starts an activity with TaskerIntent.ACTION_OPEN_PREFS and shows a toast with the new ext_access string. When access is open, it broadcasts an intent with ACTION_TASK and puts the task name in EXTRA_TASK_NAME. I prefer opening the preferences screen over a bare error toast, because the user can fix the problem in one step. There are two edge cases. If the provider is missing or returns no cursor, the item must treat that as "not accessible" and must not crash. If Tasker is not installed at all, that case needs its own handling, and I should confirm it still behaves correctly.

The test installs a PackageInfo for TaskerIntent.TASKER_PACKAGE through the shadow package manager. It first calls action with no provider registered and asserts that the next started activity has the open-prefs action and that the latest toast shows the ext_access text. It then registers a small MatrixCursor provider, under the authority I expect TaskerIntent to query, that returns "true" for both columns. It calls action again and checks the first broadcast intent for ACTION_TASK and "Lights on". Reading the first broadcast does not pin that the blocked attempt sent nothing, since a task broadcast from that attempt would pass the same checks.